Code in the ns package has no way to open the app's main screen or the screen that shows a scan's or clean's result. It only gets the application context at start. Those screens live in the app module, and the shared code needs to be able to reach them.

Right now AppContextHolder is a singleton that keeps only the Context that CleanerApplication.onCreate passes to setContext. Code in ns cannot build an Intent for DeepScannerActivity or ScanResultActivity, because those classes belong to com.obvivik.power.cleaner.act. Importing them into ns would reverse the dependency direction. So the app should register the classes at start, the same way it already hands over the context. I'll add a Class<?> for the result screen on the instance, with a getter and a setter. I'll also add a public static mainActivityClass field, since callers probably want to reach the main screen without going through getInstance.

CleanerApplication.onCreate sets both values right after setContext. Until onCreate runs, both are null, so any caller that reads them earlier gets null. The ns code that launches these screens still needs a look to confirm it runs after start. A test should check that after onCreate, mainActivityClass is DeepScannerActivity and getResultActivityClass returns ScanResultActivity.